The hub home screen can crash when the user leaves it while the app list is still loading in the background. The loading finishes after the fragment's view is gone and then touches views that no longer exist. The screen should handle this quietly, and the fragment should not keep UI objects alive after its view is torn down.

The app list is loaded with `withContext(Dispatchers.IO)` through `HubAppRepository.loadAppItems`. After it resumes, the code goes straight on to `requireActivity()`, reads the UI mode and sets up the grid with `binding`. If the view was destroyed during the suspension, `onDestroyView` has already set `binding` to null, so what follows probably fails or acts on a dead view hierarchy. The simplest guard is to return early when `binding` is null right after the IO call. That is the point where the view's lifetime may have ended, and it also keeps `requireActivity()` from running on a detached fragment. Cancelling the coroutine through the view lifecycle scope would be cleaner, but I still need to check which scope launches it, and the null check works either way.

In the same spirit, `onDestroyView` should clear `appsAdapter` and `gridLayoutManager` along with `binding`. Both hold on to views or context and would otherwise leak until the fragment itself is destroyed. This means those fields must be nullable and every use must tolerate null. A test should destroy the view mid-load and check that nothing crashes.